A preferences file that is truncated or holds malformed JSON makes loading fail with an exception, so the preferences root cannot be created. Loading should instead treat such a file as empty, as it already does for unreadable files, so that the next save replaces its content.

In JsonFileStore, loading parses the file with Gson. When the result is an object, that object is returned; any other result gives a new JsonObject. The catch clause handles only IOException. It logs a warning and returns an empty object, and the comment there says the next save overwrites the file. Broken JSON such as a truncated object makes Gson throw JsonParseException, which is unchecked. That exception skips the catch and probably propagates out of the preferences factory. I will widen the existing catch to cover JsonParseException too and update the comment. The same fallback applies this way, and I avoid a second handler or a separate validation pass.

The test should write a truncated document into a user preferences file, for example {"": {"n": , then build a DirectJsonPreferencesFactory for it. Reading a key from userRoot() should return null and not throw. I will add this to the existing direct-factory test.